The channel detail delegate destroys its presenter whenever the screen resumes, so coming back to the screen leaves it with a dead presenter. It is also built with no activity and no MVP delegate, so it cannot work. The presenter should live until the screen is destroyed.

Right now ChanelDetailDelegate overrides onResume to call delegate.getPresenter().destroy(). That means every return to the foreground tears the presenter down, including the first resume. Its protected constructor passes null for both superclass arguments of ALifecycleDelegateImpl, so the delegate has no activity and no MVP delegate to act on. The fix is to move the teardown into onDestroy, after super.onDestroy(). The constructor then has to take the Activity and an MvpDelegate typed to IChannelDetailView and ISpecialColumnDetailPresenter, and hand both to super.

SpecailColumnListDelegate has the same null-passing constructor, so I am fixing it alongside this one. Whatever creates ChanelDetailDelegate still needs a look, because the no-argument constructor goes away. A test should check that the presenter survives pause and resume and is destroyed exactly once, on destroy.